The DriveService interface that DropboxStorage and GoogleDriveService both implement has method names that describe something other than what the methods do. The folder being listed is obtained through a "root path" getter. Signing out goes through a "stop sync" call. Loading folder items is a "set callback". Changing folders is "is cached". Other methods are mislabelled in the same way. Anyone reading FolderSyncTask or the UI code has to learn each backend's internals before they can trust a single call. Each method should have a name that states what it actually does. The Dropbox and Google Drive behaviour must stay exactly as it is.

FolderSyncTask lists the folder returned by cache.getRootPath(), and then lists that folder's "Markup" subfolder. That getter is not really a root, though. getFolderItems in DropboxStorage logs currentFolder, and the Google Drive FolderListTask pairs the same getter with the first entry of its folder stack, so it probably returns whatever folder the user has navigated to. The same problem shows up when fetchFolder catches DropboxUnlinkedException. It calls cache.stopSync(), and the effect is a sign-out, which is why the message "You was signed out from DropBox" follows. Both interface names mislead, and the rest of the interface has the same problem.

I am renaming the methods on DriveService itself rather than adding accurately named aliases or explaining the old names in comments. With a rename, the compiler flags every implementation and caller that still uses an old name. Aliases would leave two names for one operation, and the misleading name would stay in use. In this file the change comes down to using getCurrentFolder() in the four places that take the listed path, using signOut() in the unlinked handler, and correcting the javadoc that mentions stopSync. Nothing else in the sync logic changes, and the error text still ends with the folder path.

A few renames need care beyond the compiler. renameFile now refers to a three-argument rename, while the old two-argument renameFile meant a move. The change in arity should make the compiler catch any caller still using the old meaning. copyFile keeps its name and two String parameters, but the second one is now described as a folder. Any caller passing a full target path probably needs a look, because the compiler will not flag it. Tests should confirm that an unlinked exception still signs the user out, and that both the current folder and its Markup subfolder are still fetched and delivered.